The consent beneficiary banner binding still types its root as the project's custom ContainerLayout. The banner layout, along with several related layouts such as the account fees and eligibility error screens and the icon item, is moving to a plain LinearLayout root. As long as the binding expects the custom container, binding the reworked layout fails at the root cast. The binding should accept and expose a LinearLayout root, matching the other bindings.

Today FrConsentBeneficiaryBannerBinding holds its root as a ui.ContainerLayout in two fields, rootView and confirmationBeneficiaryStateInfoId. Both always refer to the same view. The private constructor takes that type, getRoot returns it, and bind casts the incoming View to ContainerLayout before it looks up anything else. If the inflated root is a LinearLayout, that first cast throws ClassCastException, even when the title lookup would have succeeded. I am retyping all of these uses to android.widget.LinearLayout and importing it in place of ui.ContainerLayout. I am not adding an adapter or widening the type to ViewGroup. The sibling bindings expose the concrete root type and are getting the same switch, so this one should stay consistent with them. The cast order inside bind does not change: the cast still comes before the title lookup, and the documented ClassCastException behaviour holds for a root of the wrong type.

Callers of getRoot or confirmationBeneficiaryStateInfoId that depend on ContainerLayout-specific API will probably break, so I still need to check them. The banner's layout XML also has to declare a LinearLayout root, or bind will throw. A test should inflate the banner and check three things: bind succeeds, getRoot and confirmationBeneficiaryStateInfoId are the same LinearLayout, and a missing title still produces the "Missing required view" error.